Each company detail tab (summary, condition, finance, indicator) keeps its own copy of the "reload asked for while a batch was still running" bookkeeping. Copies can drift apart. The deferred reload should behave the same on every tab and live in one place.

Today CCompSummaryView, CCompConditionView, CCompFinanceView and CCompIndicatorView each declare a private mPendingReload flag and a private runPendingReload that clears the flag and calls their own private requestInit. All four extend CInterestCompanyAbstractView, so I am moving the flag and the method up into that class as protected members. A private helper in the base cannot reach each subclass's private requestInit. So the shared version calls the abstract requestEventChanged, which every tab already implements. I still need to check that each tab's requestEventChanged does the reload work that requestInit did. If one does more or less than that, the deferred reload on that tab will change.

The subclass declarations have to go, not just be left alone. A leftover private mPendingReload would hide the base field. The subclass code that sets the flag and later calls runPendingReload, probably from the batch completion path, would then act on a different flag than the shared method reads. The places that call runPendingReload stay as they are and resolve to the inherited method. A test should set mPendingReload while a batch is running and check that exactly one requestEventChanged follows the batch, with the flag cleared. It should also check that nothing reloads when the flag was never set.